When loading more orders fails in the order list (for example, the server can't be reached), the page that failed is skipped. The next load-more asks for the page after it, so those orders never show up. The fix should make the next pull request the failed page again, so no orders go missing.

In OrderListCallback.onFailure, a load-more failure stops the list's load-more indicator and shows a toast. It leaves fragment.page alone. The page counter was probably already advanced when the request went out, so the next load-more skips ahead. The fix is to step fragment.page back by one in the non-refresh branch. Refresh failures should keep their current handling, because a refresh probably resets the page on its own. I would rather undo the step on failure than move the increment to the success path. That keeps the change small and local to the failure callback. I still need to check where the increment happens, to be sure one decrement exactly undoes it.

The test should pin down the behaviour. I point the server at an unreachable path, trigger loadMore, and wait for a toast that starts with "请求失败". Then I restore the server and assert the list still has 10 rows. A second loadMore should bring it to 13. That is only possible if the failed page is requested again and not skipped.